Conditional expressions typed with the choice keys, such as "3>2?1:0", are not split correctly: the "?" and ":" characters stay glued to the neighbouring numbers instead of acting as operators. Such lines should evaluate, giving "1.0" here.

The tokenizer in Node splits a line on the actions pattern. Only "+-*/=><^°" runs, "..", and "," become operator tokens. That means "3>2?1:0" breaks into "3", ">" and one leftover part, "2?1:0", which is neither a number nor a known name. The choice operator has no chance to be recognised. The fix is to add "?" and ":" to the operator character class. Because the class matches runs, a sequence like ">?" would also merge into one token. That is the same behaviour "+=" already relies on, but any operator lookup probably needs to know the new symbols, so I still need to check that.

comparisonAndChoiceKeys currently defines a=2 and tests "3>a". I will switch it to literals, "3>2", so the test checks that the operand just before "?" is split off as a number. That operand is exactly where the old pattern failed. Without the assignment line, the expected text and answer move to line 0, and the follow-up comparison's "false" result moves to line 1.